The playlist manager service calls methods that do not fit the playlist loader it depends on or the support library's LocalBroadcastManager. The loader is opened with `open` and read with `readPlaylist`, and every broadcast goes through an unclear `a(...)`. Together with the renamed types in the main radio activity, this stops the project from building and from delivering its broadcasts. The service should compile against the loader and the standard broadcast manager. Its behaviour must stay exactly the same: the same age check, status changes, extras and broadcast order.

Right now the load path calls `loader.open(this, filename)`. If the loader is neither cancelled nor failed, it works out the playlist age. When `maxAgeMillis <= 0`, or the age lies between 0 and `maxAgeMillis` inclusive, it calls `loader.readPlaylist(this)`, sets `PlaylistStatus.FRESH` and then calls `AudioService.onPlaylistLoaded`. Every outgoing intent goes through `broadcastManager.a(...)`. That covers the saved-file notice carrying the FILENAME extra, the status broadcast that may carry PLAYLIST_ID, the loaded intent, the load-failed intent carrying STATUS, and the expanded-playlist intent. The method name `a` is unclear and almost certainly is not part of LocalBroadcastManager's API. `open` and `readPlaylist` probably do not match what the loader now exposes, since the activity is moving to a `PlaylistLoader` type.

The fix I want is to call the real entry points. That means `sendBroadcast(intent)` on the broadcast manager, and `load(this, filename)` and `getPlaylist(this)` on the loader. I could instead add thin `a`, `open` or `readPlaylist` wrappers and leave this file alone. That would keep the unclear names alive and hide which API is actually used, so I would rather change the call sites. I still need to check that the loader class really offers `load` and `getPlaylist` with a Context argument and the same return type. It also has to keep its `isCancelled` and `hasFailed` semantics.

Nothing about ordering should move. FRESH is set before AudioService hears about the playlist. `setCurrentPlaylist` runs before the loaded broadcast and before the expanded broadcast, so receivers see the current playlist. The save still comes after the expanded broadcast. The failed intent still carries whatever status `loadPlaylist` left, such as STALE or NOT_FOUND. The IOException branch still yields ERROR_SAVING. The hard-coded extra key stays equal to `Extra.FILENAME`. The activity's type renames, such as `PlaylistAdapter` listeners, `PlayerType` and `ShoutcastInfo`, belong to the same effort and need to compile together with this file.

A test should register a receiver with LocalBroadcastManager and confirm that each action really arrives, with its FILENAME, PLAYLIST_ID and STATUS extras intact. It should pin down the age boundary: an age exactly equal to `maxAgeMillis` loads as FRESH, a negative age does not, and a non-positive `maxAgeMillis` skips the check. It should also confirm that a cancelled or failed loader never reaches `getPlaylist`.